The dialog activity schedules its show, animate, close and finish steps through four small runnable helpers. Their names are single letters A to D, so a reader of the activity cannot tell which step a given post or postDelayed call triggers without opening each helper. This makes the back-press, invite-timeout and button paths hard to review and easy to get wrong. Each helper should have a name that says which dialog step it runs, and every place in the activity that schedules one should read accordingly. Behaviour, including all timings, must stay exactly the same.

The activity hands all of its dialog lifecycle work to a Handler, and everything it posts is one of four runnable classes. Each one holds the activity it was created with and calls one static method on it. DialogRunnableA calls closeDialog, DialogRunnableB calls showDialogContent, DialogRunnableC calls playDialogAnimation, and DialogRunnableD calls finishDialog. onCreate posts B after setting the content view. onNewIntent clears pending callbacks and posts B again. onBackPressed, the invite timeout, the close button, acceptInvite, declineInvite and openPage all post A. Once the dialog box is visible, the content setup posts C. closeDialog itself plays a ZoomOut on dialogBox and then posts D after ANIMATION_DURATION.

The trouble is only in the naming. A reader sees handler.post(DialogRunnableA.create(this)) in five places and has to jump to the class to learn that it closes the dialog. Worse, A and D both end the dialog, but A animates out first while D finishes at once. A mistake between them would skip the exit animation, and nothing in the call site would look wrong. The fix is to give each class a name that says what it does. DialogCloseRunnable replaces A, DialogShowContentRunnable replaces B, DialogFinishRunnable replaces D, and DialogZoomInRunnable replaces C. The last name is an inference: playDialogAnimation probably plays the entry zoom that mirrors the ZoomOut in closeDialog, and that is worth confirming before I commit to the name.

The click listeners already use lambdas, so I could drop the classes and post lambdas such as () -> closeDialog(this). I'm not doing that here. Keeping the classes, their private constructors and their static create factories means each call site changes only in the name it refers to. The class docs already describe each one correctly, and the scope stays a pure rename that is easy to check. Swapping to lambdas is a separate decision and can come later if wanted.

Behaviour should not move at all. The same methods run in the same order on the same handler, with the same INVITE_TIMEOUT and ANIMATION_DURATION delays. Both onNewIntent and closeDialog call removeCallbacksAndMessages(null), which clears every pending message no matter what kind of runnable it is. So the rename cannot change what gets cancelled. In particular, a pending invite timeout is still dropped when the dialog closes or a new intent arrives.

Besides this activity, the four classes themselves need their class names, constructors and create methods renamed. I also need to search the rest of the project for any other reference to the old DialogRunnable names, since a leftover one would break the build. Reflection or keep-rules that name these classes by string would not show up as compile errors, so they need a look too.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural check should pin down the paths that matter. Opening the activity shows the content and then the entry animation. Back press and the close button both zoom out and then finish after the animation delay, not at once. An unanswered invite closes after the timeout. A new intent while a timeout is pending cancels that timeout and shows the new content.